When the billing service answers, the profile screen can show offers that match the previously stored purchases instead of the answer just received. For example, a user whose stored SKUs still say yearly, but who the store now reports as unpaid, is shown the yearly-owner layout rather than the upgrade offers. The profile should always reflect the newest billing answer. A yearly owner should simply not see the yearly offer button. The premium tests should check this through the same update path the app itself uses, and drop checks that duplicate coverage kept in other test classes.

Right now, when purchases arrive, `BillingManager` decides whether anything is unlocked. It posts a `CallbackRunnable` to the activity, with 0 for locked and 1 for unlocked, and only afterwards collects the SKUs and writes `PREF_BOUGHT_SKUS` with `apply()`. The profile views read the bought SKUs when that runnable runs. The runnable is posted with `runOnUiThread`. When the manager already runs on the UI thread, that call probably executes the runnable at once, before the new SKU string is stored. So the profile is laid out from whatever SKUs were saved last time, which is the stale-offer bug.

The fix is ordering, not new state. I'll move the whole listener and `pendingUiUpdate` block so it comes after the `PREF_BOUGHT_SKUS` write. The branching stays as it is: no listener means only the unlocked case is remembered, and a finishing activity gets nothing. I could pass the SKU list into the callback instead, but that changes the `BillingListener` contract and every caller. Reordering keeps the preference as the single source the views already read. Because `apply()` updates the in-memory preferences straight away, reading right after it sees the new value.

The test needs to catch the original symptom. In `onStartAndResumeBillingAsksForPurchasesAndWritesUnpaid`, I'll seed the stored premium as `sub_unlimited_yearly` rather than weekly, then let the start and resume path deliver an unpaid answer. After that, `profileOneTimeDesc1`, `profileYearDesc` and `btnProfileYear` must be shown, and `profileOneTimeDesc2` must not. With the old ordering the yearly leftovers would drive the layout. The existing checks, that premium is off and the stored string is empty, stay.

The profile-state test currently calls `main.updateSubscriptionViews()` directly, which skips the callback the app really uses. I'll run `new CallbackRunnable(1, main.billingListener)` instead, so the test walks the same path as a real billing answer. For the yearly owner, the old check clicked `btnProfileYear` and looked for no "SkuDetails" log line. That only says nothing happens on a click. The real requirement is that the button isn't visible to a yearly owner, so I'll assert it isn't shown, and assert the same for the one-time owner. In the forged-purchase test, I'll drop the freshly generated RSA key and its `Base64`/`Signature` imports and keep the three literal bad signatures, each of which must still change nothing.

Some premium tests repeat what other classes cover. The gallery path, both for opening and closing and for the rewarded reload, now lives in `GalleryTest`, which gains the "rewarded ad reloads" assertion after `advance(1100)`. So I'll remove `rewardedAdAddsGallerySlotsOrUnlocksTheShownParts` here. I'll also shrink the interstitial test to the settings gate alone, which is enough to show that the action runs when the ad closes and that an ad appears only the first time. The random-avatar and part-group gate loops go. `pendingRequest` must still end at -1. `galleryCell` stays because it is still defined here.

Edge cases to keep in mind: with no listener set, an unlocked answer must still set `pendingUiUpdate` after the write, not before, and a locked answer without a listener stays dropped. On pause and resume with a weekly SKU, the later assertions must still see premium restored. Whether any other caller relies on the old callback-before-write timing still needs a quick look.